When saving club edits (contact info, social networks, club defaults, picture) fails with anything other than an HTTP error, such as a network failure or a parsing problem, the loading indicator stays on forever and the user gets no message. Saving also crashes if the club has not been loaded yet. A failure while writing the result to the local Realm store can leave a write transaction open and the Realm instance unclosed. Every failed save should stop loading and tell the user why. Local writes should clean up after themselves even when they fail.

Each save method in the view model sets isLoading to true, calls the use case, and on success reloads the club; all but changeClubDefaults first write the response into Realm. The error consumer only acts when the throwable is an HttpException. In that case it clears isLoading and publishes cast.message() to savingClubDataMessage. Any other throwable, such as an IOException from a dropped connection or a JSON error, falls through silently. The spinner never stops and the view is never told anything. The same pattern appears in the basic info, contact, social network, defaults and picture paths.

The fix to the handlers is simple. I will clear isLoading before the type check so it happens for every error. I will keep the HTTP branch publishing cast.message(), and add an else branch that publishes ex.getMessage(). One edge case: getMessage() can be null for some exceptions, so the view may receive a null message. The view's observer probably needs a look to make sure it handles that, or at least does not crash. I am leaving the exact fallback text to the view.

saveContactInfo, saveSocialNetworkInfo and changeClubDefaults all call club.getValue().getId() directly. If the user triggers a save before loadClub has produced a value, that throws a NullPointerException on the main thread. I will add an early return when club.getValue() is null, placed before isLoading is set, so the loading state is never left on. A silent return is acceptable here because there is nothing meaningful to save against yet.

The Realm helpers share the same weakness. Each one opens the default instance, looks up the club with findFirst, begins a transaction, mutates the club, commits and closes. If findFirst returns null, or a setter or copyToRealmOrUpdate throws, the commit and the close are both skipped. The instance leaks and the transaction stays open on that thread. savePicture begins its transaction before the lookup, so it is exposed the same way. I will wrap each body in try/finally. The finally block cancels the transaction if isInTransaction() is still true, then always closes. Realm's executeTransaction would cancel on failure by itself, but I would still need the close. A try/finally keeps the existing explicit begin/commit structure and the comments readable. I am deliberately letting the exception propagate rather than swallowing it, so the caller still sees the failure.

Whether an exception thrown inside the success consumer reaches the error consumer depends on the reactive type the use case returns. For an Observable it would. For a Single it would probably go to the global RxJava error handler instead. That still needs a look. Either way, cleaning up Realm in finally is correct. If the error does reach the consumer, the new handler now clears loading and shows the message.

Tests should pin down several things. A non-HTTP error from each use case call sets isLoading to false and publishes the exception message. An HttpException still publishes cast.message() and clears loading. With no club loaded, the save methods return without calling the use case and without touching isLoading. For the Realm side, a write against a missing club id should leave no open transaction and a closed instance. The happy path should still commit the fields and reload the club.